The layout nodes built in the sharing composables (the shopping-list preview and its image cells, among others) set their composite key hash through `ComposeUiNode.Companion.SET_COMPOSITE_HASH`. Other composables do the same step through other names, such as `setCompoundKeyHash`, `setHashKey`, `COMPOSITE_KEY_HASH` and `setCompositeKey`. The same update goes by many names, which makes node setup hard to read and keep consistent. Every node should apply its composite key hash through `ComposeUiNode.Companion.getSetCompositeKeyHash()`, the same way measure policy, composition locals and modifier are already applied through getters.

In this file, each layout node is opened and then populated with a run of `apply` calls. The measure policy, resolved composition locals and modifier already come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. The composite key hash is the odd one out: it reads the `SET_COMPOSITE_HASH` field directly. I find this in three places. Two are in the row and column node setups, just before `NodeUpdater.endNode`. The third is the image-cell path, where the setter is held in a local `setCompositeHash` typed as `CompositeHashSetter` next to `setModifier`, `setDensity` and `setMeasurePolicy`.

The other composables have the same problem, under the same field name or different ones, and they all move to `getSetCompositeKeyHash()`. Some call sites also swap other odd names for the matching getters, for example `COMPOSITION_LOCALS` for `getSetResolvedCompositionLocals()`. So I am changing the accessor, not adding a new setter. I keep the `apply` order exactly as it is, so the hash is still applied after locals and before the end-node call and the modifier. One comment in the code says a follow-up update depends on this order. I keep the local `setCompositeHash` variable and its declared type too, and only change how it gets its value. Whether that type is what the getter returns still needs a check at compile time. Once no caller reads the old fields, they can probably be removed, but I will search the rest of the project for readers first.

Behaviour should not change, provided the getter returns the same setter the field held. A test should build one of these sharing composables and check two things: the node's composite key hash matches the group's hash, and the modifier and measure policy are still applied.